The new-discussion detail screen shows duplicated comments and skips pages. Flinging the list repeatedly fires several page loads before the first one returns. The comment list also carries over between visits to the screen. When a page fetch comes back empty, the page counter still moves forward. Each page should be fetched once, in order, and each visit to the screen should start with a fresh list.

Right now `discussList` is a static field, so it outlives the activity. Reopening the screen appends page 1 onto whatever an earlier instance left behind, and that duplicates everything. Making it an instance field ties its lifetime to the activity. The scroll listener is a second problem. On every `SCROLL_STATE_FLING` it increments `page` and calls `loadDiscuss()` as long as the list is smaller than `UnreadCountHolder.totalCount`, and it never checks whether a request is already in flight. Two quick flings bump `page` twice and send overlapping requests.

I'll add a `loading` flag. `loadDiscuss()` sets it, the fling check tests it, and `getNewDiscussSuccess` clears it. A null `disList` currently goes straight to `addAll`, which would throw, so I'll treat null as a failed page: step `page` back and return. I still need to look at whether the presenter reports errors through some other callback. If it does, that path must reset `loading` and roll back `page` too, or scrolling stays locked. A test should check that two flings during one pending request produce a single request, and that a null result leaves `page` unchanged and allows a retry.